Several Robolectric tests (this one, the intent API activity test, the recognition service test and the push-to-talk test) each build their own fake microphone that records half a second of 16 kHz silence. The copies have already drifted in how they end the stream. There should be a single definition that every voice search test uses, so they all record the same audio and can't drift apart again.

Right now this test sets an anonymous source on ShadowAudioRecord. It starts with 16000 bytes left and hands out at most the requested size per read. It sleeps count/32 milliseconds so the audio arrives at recording pace, and returns AudioRecord.ERROR once nothing is left. This copy and the one in the intent API test return "count > 0 ? count : ERROR". The recognition service and push-to-talk copies instead check "left <= 0" first and return ERROR. Both forms end the stream the same way. The only difference is a zero-size read while audio remains: the ternary form reports ERROR there, and the guarded form returns 0. I keep the guarded form because it states plainly that the stream ends only when the silence runs out.

I put the shared source in a public static method on PushToTalkVoiceSearchTest, since that class already has the fullest comment and the imports. A separate helper class would be tidier, but it isn't needed yet. All four tests then call it, and this file no longer needs its AudioRecord and ShadowAudioRecord imports. Each call builds a new source with its own counter, so every test still gets a full half second. The existing tests are the check: each should still see its voice search start and reach its expected error after the silence ends.